Key presses and commands to the paired device misbehave. The blocking key methods report failure when the device answers with content, and success when the request actually fails. Fire-and-forget commands leave the reply unread and run alongside the blocking calls, so later requests can stall. The hello reply may not be readable at all, and a failed hello or pairing crashes with a NullPointerException. I want success reported for a 200 or 204 reply whether or not it has a body. Requests should not interfere with each other, and hello or pairing failures should be clean errors, not crashes.

The static `Send(HttpEntity, Pairing)` runs the request through a response handler. On a 200 or 204 that has an entity, the handler returns `entity.getContent()`; otherwise it returns null. The trouble is that the client probably consumes and releases the entity once the handler returns. The stream the caller gets back may then be closed or empty by the time `JLoad` or the pairing code wraps it in a reader. I want to read the whole body into memory while still inside the handler, with `EntityUtils.toByteArray`, and return a `ByteArrayInputStream` over those bytes. Callers still get an `InputStream`, so nothing that reads it has to change.

The instance `Send(String)` has its logic backwards. It treats a null from the static `Send` as success. Null means either a non-success status or a success with no body, so a 500 gives true and a 200 with a body gives false. Every blocking key method returns this value. I can't fix it just by flipping the test, because null covers two unlike cases: a 204 and a failure look the same. So this method will build its own `HttpPost` with the same "Pairing" context attribute and run it through a `ResponseHandler<Boolean>` that returns true for 200 or 204. The body is never needed here, and using a handler means the client deals with the entity and releases the connection. Exceptions still leave `result` false.

`CommandTask` calls `client.execute` directly and never touches the response body. If the client's connection manager allows only one connection, which is probably the case, that connection is never released and the next request can block. The task also runs outside the lock the static `Send` takes, probably its class-level `synchronized`, so it can overlap a blocking call on the same client. I'll call `consumeContent()` on the entity when there is one, and wrap the execute and the status check in `synchronized (HttpCompanion.class)`. The new `Send(String)` path takes the same lock, so all three ways of sending are serialized. The class comment and the inline comment need rewording to match.

There are two null-handling gaps. In `JLoad`, a non-success hello reply leaves `instm` null, and building the `InputStreamReader` throws a NullPointerException. The method already declares `IOException`, so I'll throw one with a short message. In the pairing method, `JCreatePairing` can return null, and reading `jCompanion.device` then crashes. Returning null there matches what `JCreatePairing` already does on failure. Its callers still need a look to confirm they handle null. The platform-default charset in `JLoad` is a separate concern and I'll leave it alone.

There are a few edge cases. A 204 usually has no entity, and both handlers cope with that: the static `Send` returns null and `Send(String)` returns true. Buffering the body in memory is fine for the small replies this protocol returns. Holding the class lock while a request is in flight means a slow device blocks other senders. That is acceptable, since the calls were meant to be serialized anyway. `consumeContent` can throw, but the existing catch already turns that into false.

Tests should check that `Send(String)` returns true for a 200 with a body, true for a 204 with no body, and false for a 404 or 500. They should check that the stream from the static `Send` can still be read fully after the call returns. They should check that a `CommandTask` followed by a blocking `Send` completes instead of hanging. Finally, `JLoad` should throw `IOException` on a failed hello, and the pairing method should return null when `JCreatePairing` does.